The sources screen has no working way to save a user's choices. Turning an SMS sender or a notification app on or off does not persist through the settings repository. The repository also has no way to record a successful activation (the account's tenant together with the activated flag) or to record that the user has finished the sources screen. Each toggle should add or remove exactly one id from its stored set, and activation should store the tenant and the flag in a single write. Start routing relies on these values, and without them choices and activation are lost.

Today PrefsRepository keeps its context private and offers no writers for the source sets, the tenant and activated flag, or the sources-configured flag. The enable and disable jobs try to write anyway. They reach for prefs.context and run the write inside withContext, passing in whatever DataStoreHolder.getDataStore returns, and call setSmsSourceEnabled or setNotifSourceEnabled with the prefs and an id. A DataStore is not a coroutine context, and those setters have no home in the repository, so that path cannot work as written.

I'll give the toggles a home as extension functions on MutablePreferences. Each takes the repository so it can use its keys, and each adds or removes one id from smsSendersEnabledKey or notifPackagesEnabledKey. The jobs then open a single context.dataStore.edit and call the matching extension inside it. Because these are plain functions inside an edit block rather than suspend methods that each open their own edit, a caller can combine several changes in one transaction. That means the context has to become public. I'll also add setActivated, which writes tenantIdKey and isActivatedOnServerKey in the same edit so no half-activated state is ever stored, and setHasConfiguredSources.

On edge cases: orEmpty covers a key that was never written. Adding an id that is already present, or removing one that is absent, leaves the set unchanged. Removing the last id stores an empty set rather than clearing the key. Tests should check that each toggle changes exactly one id and leaves the other set alone, that repeating a toggle does nothing more, and that setActivated stores both values together. The view model's flow names probably still need checking against the repository.